The block-contact confirmation dialog reuses the wording of the delete-chat dialog. Its title asks whether you are sure you want to delete, its body is the delete-chat message, and its buttons read "Delete" and "Unblock". The message always says "Block …", even when the contact is already blocked. The dialog should read as a block or unblock confirmation with a matching action button and a Cancel button. The "You've blocked" banner should name the blocked contact, not the current chat.

In confirmBlockContact the header and message come from R.string.dialog_sure_you_want_to_delete and R.string.dialog_delete_chat_message. The message is prefixed with a hard-coded "Block ". The positive button is R.string.delete and the negative is R.string.unblock2. The dialog was probably copied from the delete-chat flow and never re-worded. The method already works out isBlocked3, so I can use that flag instead of adding a second dialog. It picks "Unblock " or "Block " for the prefix and R.string.unblock or R.string.block_txt for the confirm button. The negative button becomes R.string.cancel. The default title and message become R.string.block_contact and R.string.block_contact_message. The CHAT_ADMIN branch that overrides them when isAdminBlocked is true still needs a look, so the admin case stays consistent. The success callback's logic is untouched. Only the text changes.

The blocked banner builds its bold span from currentChatName. It should use contactName so it names the person actually blocked. That name is probably wrong when the two differ. The string keys block_contact, block_contact_message and block_txt must exist in every locale. ChatActivity gets related dialog-text fixes alongside this. A test should open the dialog for a blocked and an unblocked contact and check the title, the "Block"/"Unblock" prefix, and both button labels. It should also check that the banner shows the contact's name.